The view-state classes and view interfaces declare the error-alert callback as `a_2<n_2>` and import `hf.a_2` and `we.n_2`. Those names are unclear and say nothing about what the parameter is. The signatures should use the standard Kotlin no-argument function type returning `Unit`, so that readers and Kotlin callers see an ordinary callback, and they should match across every screen.

Right now `BrandDetailsView$$State` stores the positive-button callback of `ShowErrorAlert1Command` as `a_2<n_2>`. Its `showErrorAlert(String, a_2<n_2>)` override takes the same type. The `DefaultImpls` in `BrandDetailsView`, `ProfileView` and `MapView`, and the view states for `MapView`, `ProfileView` and `UnauthorizedUserView`, use the same pair. In context the type is plainly a zero-argument callback with no result, which is what `kotlin.jvm.functions.Function0<kotlin.Unit>` is. So I'll swap the imports and change the field, constructor and method signatures in every one of these files together. If any file is left behind, its override stops matching the `BaseView` signature and the project won't compile. `BaseView` itself, and the presenters that pass lambdas in, probably need the same change, and I still need to check them. `MapView.DefaultImpls` also calls `if_.k_2.f` for its null checks, and that becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The command logic stays as it is: the "showErrorAlert" tag, `OneExecutionStateStrategy`, and the beforeApply/afterApply order are untouched. Renaming the types alone keeps behaviour the same. A wrapper or adapter would leave the unclear types in place. A test should check two things. First, calling `showErrorAlert` with a `Function0<Unit>` on a view state queues one command that carries the same callback instance. Second, when that command is applied to an attached view, the callback is passed through unchanged, and the one-argument variant is still queued separately.